The view fields in the subscription screen's generated binding no longer match the names in the base class ListBinding2. The base class now exposes names that follow the layout ids, such as linkButton and subscriptionRoot. SolvaLioBinding still refers to featureTitleText and mboundView0, so it does not compile against the renamed fields. The subclass needs to use the current field names so the feature title text, its visibility, and the root tag are all bound to the right views again.

SolvaLioBinding clears view tags in its constructor and writes view values in executeBindings. It still refers to featureTitleText for the feature title's text and visibility, and it clears the tag on mboundView0 as the root. ListBinding2 now names its fields after the layout ids. The old emptyStateText view is now linkButton, rootContainer is now subscriptionRoot, and bottomLayout is now planInfoLayout. The subclass is probably failing to resolve those references, or it is touching fields that no longer mean what they used to. The other names the subclass already uses, endDateText, salePlanNameText and planInfoLayout, match the renamed base fields. Only the feature title view and the root need updating. Similar renames are happening in HomeFragmentBinding, ScreenBindingImpl and PlaceSearchBindingImpl, so this is one step in a wider move to ids taken from the layouts.

I will point the tag clearing, setText and setVisibility calls at linkButton, and the root tag clearing at subscriptionRoot. I am not adding aliases or keeping the old fields. Two names for one view would drift apart, and the base class constructor already assigns only the new ones. The dirty-flag masks stay as they are. Visibility still follows showActionButton under 0x70L, and the text still follows featureTitle under 0x62L. A test should inflate the layout and check that linkButton shows featureTitle and hides when showActionButton is false. It should also check that the root keeps the binding under the dataBinding tag. The rest of the project still needs a look for uses of the old field names.